ServiceRouter checks for empty service ids with a project-local `TextUtil` helper. Other classes use their own helpers for the same job. We want one standard empty-string check used across the codebase, so that there is one known behavior and fewer duplicated utilities to maintain.

In ServiceRouter, when it builds the accept name from `sid`, a system-service id that is empty or does not start with "cb_" goes to the branch that takes the text after the last underscore. The emptiness test there uses `text.TextUtil.isEmpty`. The same kind of check appears elsewhere through other local helpers, such as `StringUtil.isEmpty` in the transport and registrar code. I'll switch this call and its import to `android.text.TextUtils.isEmpty`, which the PIN and feedback listeners already use. That is better than keeping `TextUtil` and sending everything to it, because the platform version is already there and known.

The risk is a difference in behavior. `TextUtils.isEmpty` treats both null and "" as empty. Probably `TextUtil.isEmpty` does the same, but I still need to check that before removing it. A test should pass null, "", "cb_x" and ids with and without an underscore, and confirm the resulting names are unchanged. Any other callers of `TextUtil` need a look before the helper goes.